The store finder's search-results callback is cluttered with explicit casts. Every time it gets a presenter from the view and calls a presenter method on it (the location label, the current search area, the order-ready check, tracking a location warning), it first casts the result to StoreFinderPresenter. The casts make the logic hard to read, and they hide the return types from the compiler. If an accessor ever returned something else, the problem would only show up at runtime. I want the callback to read plainly and behave exactly as it does today: same layouts hidden and shown, same peek behaviour, same analytics warning.

In the results callback, the success path resets the map. It then hides noResultsLayout when both the location label and the current search area are empty, and hides searchNoResultsLayout otherwise. After that it shows the bottom-sheet peek unless the order is ready. The empty-results path tracks a location warning using the store_no_results_text_analytics string, then shows one of the same two layouts based on the same label and area check. Each presenter is fetched through a static accessor on StoreFinderView, such as getLocationPresenter, getSearchPresenter, getOrderPresenter, getErrorPresenter, getLabelPresenter and getSearchAreaPresenter. Each result is wrapped in a StoreFinderPresenter cast before use. The casts are there because the accessors probably return a wider type than they should.

The fix belongs at the source: the accessors should be declared to return StoreFinderPresenter. Then every call site can drop its cast. The same cleanup is under way elsewhere, with view accessors in the presenter, ModifierActivityView's getPresenter, and StoreLookupForCategory's getView and getNavigator. I could leave the accessors alone and gather the cast into a local variable in the callback. That would only move the unchecked conversion, and it would keep the compiler blind. Tightening the accessor signatures lets the compiler check these calls. I still need to look at StoreFinderView and confirm each of these accessors really holds a StoreFinderPresenter. If one returns a different presenter, the return type cannot be narrowed, and the old cast would have failed at runtime anyway.

Behaviour must not change. The conditions and the visibility values stay the same, and so does the peek check on isOrderReady. The analytics call keeps its string resource. The edge case to watch is null: an accessor returning null would throw at the same point with or without the cast, so nothing changes there. A test should pin down the four combinations of empty and non-empty label and area in both branches. It should check which of noResultsLayout and searchNoResultsLayout changes visibility. It should also check that the peek is shown only when the order is not ready, and that trackLocationWarning fires once on empty results.